The cancel button's countdown label in the double-button tip dialog (for example "Cancel(3s)") gets its locale from the logging utility. The locale for visible text should come from the app's language settings, so the countdown digits follow the language the user picked in the app.

Right now `updateCancel` builds the label with `String.format(AppLogger.getLocale(), "%s(%ds)", cancelStr, sec)`. The comment says the app's locale should drive the digits. Asking a logger for the display locale ties the dialog to the logging package for no good reason. It may also give the wrong locale if the logger keeps its own setting. The app's language manager is the right owner of that value. I'll read `AppLangManager.currentLocale` directly and replace the `util.AppLogger` import with `app.lang.AppLangManager`. It looks like `AppLogger` isn't used anywhere else in the file, but I still need to confirm that before dropping the import.

A possible edge case: `currentLocale` might be null before language setup has run. `String.format` with a null locale skips localization, so the text would still format, just without locale-specific digits. It's worth checking when `currentLocale` gets set compared with when the dialog can appear. A test should set the app language to one with non-ASCII digits and check that the countdown text uses them. It should also confirm the format stays "name(Ns)".